The personal center screen binds the XMPP service on every resume while logged in and never unbinds it, so connections pile up and stay behind after the screen is closed. The screen should keep just one binding while it is open and let go of the service when it is destroyed.

Right now onResume in MyInformationActivity runs init() and, whenever MyApplication.LOGIN_IN is true, calls bindXMPPService(), which calls bindService with mServiceConnection. Nothing unbinds, so each pause/resume adds another bind request, and the connection is still registered after the activity goes away. The comment in onServiceConnected already works around the repeat binds by skipping login when the service is authenticated. That guards against a second login, but it does not stop the extra bindings.

I'll track a `bound` flag. It is set in bindXMPPService, and onResume only binds when logged in and not yet bound. Then onDestroy unbinds when the flag is set. I am choosing this over binding in onResume and unbinding in onPause because onResume is written to run on every return, and per-pause unbinding would keep dropping and recreating the service link. If the user logs in later while the screen is open, the next resume still binds once.

The test should sign in, set up the activity, cycle pause/resume, then pause, stop and destroy. It should assert that mServiceConnection is no longer among the app's bound service connections.